When a user opens the app while logged out, the "terminal" and "terminalipaid" channels land on the old LoginPasswordActivity instead of FbwLoginByPassWordActivity, the login screen "wisdom" already uses. These channels should open FbwLoginByPassWordActivity after the splash screen and through the router's channel-based redirect.

The two login routes are also declared in the main screens' route map, so that map lists activities that do not belong to it. Each map should list only its own screens, and every route should still be found at startup. Channels with no login screen, such as "debug" and "xiaomi", should still go to MainActivity.

Right now RouterMap__TheRouter__552761226 registers six routes in addRoute. Four are the main screens: WifiManagerActivity, MainActivity, IntelligentMainActivity and AuthorizationPageActivity, which is the only one with a param (extra_flags "1"). The other two are the login screens "/app/loginPsdBellaVex" → com.tordevia.login.LoginPasswordActivity and "/app/FbwLoginByPassWordActivity" → FbwLoginByPassWordActivity. The comment says SplashActivity and NvInterceptor route to these by channel. ROUTERMAP0 is a JSON copy of the same six entries.

The login activities belong to the login package, so their routes do not belong in this map. I'm moving them into their own router map, probably RouterMap__TheRouter__1418853740, and adding that class name to the ROUTER_MAPS list so it loads at startup with the others. The other option is to keep the entries here and just point "/app/loginPsdBellaVex" at FbwLoginByPassWordActivity. That would change the target, but it keeps a second copy of the login routes in this map. If the new map also registers those paths, two maps would define the same route, and which one wins would depend on load order. So I delete both login entries and the comment above them. I also shrink ROUTERMAP0 to the four remaining objects and change the doc comment from "six" to "four", since the JSON has to match addRoute exactly. The AuthorizationPageActivity entry and its param stay as they are.

The new map still needs a check: it must register both login paths and send "terminal" and "terminalipaid" to FbwLoginByPassWordActivity. I also need to confirm nothing else still expects LoginPasswordActivity behind "/app/loginPsdBellaVex". If the new map is missing from ROUTER_MAPS, or fails to load, logged-out users would get no login route at all. The test would catch that as a null or wrong next activity rather than a loud error.

The tests should pin this down. In StartTest, the splash flow must start nothing before 1900 ms of main-looper time and then start FbwLoginByPassWordActivity. routesByChannelAndLoginState should expect FbwLoginByPassWordActivity for "terminal", "terminalipaid" and "wisdom", and MainActivity for "debug" and "xiaomi". Separately, AppStart.savePng now positions overlay windows using their WindowManager.LayoutParams gravity and x/y offsets instead of getLocationOnScreen, so its screenshots place windows where the window manager puts them.